On the news list screen, pulling to refresh leaves the refresh indicator spinning forever, and a network failure gives the user no feedback. A later page that fails to load is never requested again. After a refresh the old rows stay visible until new data arrives. The screen should report network errors, stop the refresh animation, and retry the failed page.

In the callback, onResponse and onFailure both call hideLoading, but neither tells listView that the pull-to-refresh has finished, so the header stays in its refreshing state. onFailure does nothing else, and its comment says currentPage keeps any increment already made. That means a failed load-more skips a page for good. I'll call listView.onRefreshComplete in both paths and show a "网络异常！" message through AlertDialogHelper on failure. I'll also step currentPage back, but only while it is above 1, so a failed first page never drops to 0.

In the refresh method, newsItems is cleared but the adapter is not notified. The list then briefly points at stale rows, which can also break the ListView if it scrolls. I'll call adapter.notifyDataSetChanged right after the clear. A test should check three things: a failed page-2 request retries page 2, a failed page-1 request stays at 1, and the refresh indicator stops on both success and failure.